QuaraVanCallbacks declares getGallaRoCampaign, getAldeZaCampaign and onNewCampaign with raw Flow and List types. Implementers and callers lose the element types and need unchecked casts. The callbacks should state the same campaign and suggestion types that the campaign sources they extend already use.

Today QuaraVanCallbacks extends AldeZaCampaignSource and GallaRoCampaignManager but overrides their methods with raw types. getGallaRoCampaign and getAldeZaCampaign return a bare Flow, and onNewCampaign takes a bare List. AldeZaCampaignSource declares Flow<ZoomSuggestion> and List<? extends VelbeVia>, and the Kotlin sides such as CampaignDispatcher and VelbeViaManager now expose getGallaRoCampaign() and getAldeZaCampaign() as typed functions. The raw overrides erase that typing for anyone who holds the callbacks type. I match the parents exactly: Flow<CampaignSuggestion>, Flow<ZoomSuggestion>, and List<? extends VelbeVia> for onNewCampaign. The wildcard matters because it keeps the signature override-compatible with AldeZaCampaignSource, and it lets Kotlin's List<VelbeVia> pass in.

This needs imports from app.velbevia. The zoom comment and onNewRideState stay as they are. Implementers of QuaraVanCallbacks still need a look, since raw-typed overrides elsewhere may now warn or stop compiling. A compile-level test should check that a Kotlin List<VelbeVia> passes in and that a collector sees typed suggestions.